The window setup helper sets the status bar color with a bare literal 0. It works, but it reads as an unexplained magic number. The code should state clearly that the status bar is meant to be transparent, so future readers don't misread or "fix" it.

In initWindow, on Lollipop and above, I add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, call setStatusBarColor(0), and set SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN with LAYOUT_STABLE so the content draws under the status bar. The 0 is fully transparent ARGB, so the behaviour is right, but nothing in the line says so. I'll use Color.TRANSPARENT from android.graphics, which means importing Color. It is the same value, so nothing changes at runtime and there are no new edge cases. The SDK check and the flags stay exactly as they are.

This is a readability fix, in the same spirit as replacing a positional index with R.styleable.IndicatorView_indicator_color in IndicatorView. A test can't tell the two versions apart. At most, an instrumented check could assert that the window's status bar color is 0 after initWindow on API 21+.